The music player screens compare and set the playback status with bare numbers (0, 1 and 2), and sibling screens send play commands the same way. Anyone reading the code has to remember that 1 means preparing, 2 playing and 0 paused, which invites mistakes whenever the status handling is touched. I'd like these states, and the play command value, referred to by meaningful names. Along the way, misleading local names and a pointless cast should go. None of this may change how the player behaves. Only the code should become easier to read and safer to edit.

In the base player activity, the status callback branches on musicStatus equal to 1, 2 or 0. Status 1 starts the loading spinner. Status 2 shows the playing icon, rotates the album art and stops the spinner. Status 0 shows the pause icon, stops the rotation and stops the spinner. Any other value leaves the screen as it is. Two other places force the status back to 0: the stop path and the loading-timeout subscription. The timeout path also switches to the UI thread before it touches views. The numbers carry meaning only through a comment, and the same 0 appears in the main activity's pause-to-play check.

I want to use named status values held on MusicInstance rather than define them per activity, because MusicInstance already owns getMusicStatus and setMusicStatus and every screen should share one definition. The main risk is a mismatch. The names must keep exactly the values 1, 2 and 0, or the branches, the timeout reset and pauseMusicToPlay's early return will quietly change behaviour. The play command goes the same way through a name on MusicInfoControlManager, which must still equal 1. I need to check those values before relying on them. The explicit cast on getMusicInfoList().get(index) looks redundant. That holds only if the list is declared with the bean type, so that still needs a look. The index bound is unchanged, so an out-of-range index still throws.

Apart from those names, the other screens only get renames: errorResult, musicStatus, curDeviceMac, speaker, account and getResetPwdCallback. Each should make the code say what it holds, and none may alter logic. A test should pin the mapping. Setting each of the three status values should still give the spinner, playing or paused UI. An unknown value should leave the UI untouched. The timeout and stop paths should still end in the paused state. Play should be sent only from that state.